The launch screen's helper named getCurrentLocale returns only the device's country code, such as "AU", not a full locale, so the name misleads anyone matching stores. It also uses Java-style getter calls. The name should say what the value is, and the call should read as idiomatic Kotlin, with no change in behaviour.

Right now getCurrentLocale reads the country from context?.getResources()?.getConfiguration()?.locale?.country and asserts non-null with !!. Its value goes to checkList together with multisite_connected_stores to decide between splashFragment and the multisite picker. Its own comment says the result is only the country part. So the name is the problem, not the logic. I'm renaming it getCurrentCountry and updating its single call site in that branch. I'm not switching to the non-deprecated configuration.locales API, because that could change behaviour, and this should be a pure cleanup.

The body moves to Kotlin property syntax: context?.resources?.configuration?.locale?.country. The null handling stays the same. The !! still throws when there is no context, and per the comment onViewCreated catches that. The same tidy-up of val over var and .type over getType() is happening in PostTagsFragment. I'll still look for any other reference to the old name in this class. A test only needs to confirm that the same country code reaches checkList and that routing to splash or the picker is unchanged.